The podcast episode screens no longer build against the shared helper classes. Each screen calls the same utilities under a different name: time and byte formatting, the cache-service check for whether an episode is already stored on the device, saving playback progress, activity lookups for analytics, toolbar tint lookup, and reading a service out of its binder. Those names drift from one screen to the next and no longer match what the helpers offer. Every episode screen should call the helpers by one consistent set of names, without changing what users see or how playback, downloads and menus behave.

This episode activity leans on several shared helpers. TimeFormatter turns millisecond positions into the current and total time labels. It also formats the download status line, one form with a known total and one without, and scales byte counts into ints for the ProgressBar. audioCacheService answers whether a track is already stored locally, and that answer drives the buffering message, the play path for remote items, and the download, cancel and delete menu items. AppUtils resolves an activity index and a label for the analytics event in loadTrack. ThemeUtils resolves the toolbar theme to pick a tint colour.

The trouble is naming. This file calls formatMillis, formatByteProgress, formatByteSize, toProgressValue, isDownloaded, getActivityLabel, getActivityId and obtainTheme. The sibling episode activities each use their own variants, such as setProgress2, setSeekPosition, getForegroundColor, getTintColor, obtainThemeAttributes and serviceReference on the binder. The helpers are probably settling on one vocabulary: format, formatProgress, toProgressUnits, hasLocalFile, setProgress, getActivityName, getActivityIndex, getThemedContext, getTextColor and serviceRef. Every caller has to follow, or the project will not compile.

I could keep the old names alive as aliases in the helper classes. That would keep each screen compiling, but it would leave the drift that caused this, and new screens would go on picking whichever spelling they saw first. A straight rename at every call site is mechanical and leaves one name per operation.

In this file I switch every isDownloaded call to hasLocalFile. That covers the two buffering checks, the remote-play branch, both menu-refresh paths and the context menu. I change every formatMillis to format, toProgressValue to toProgressUnits, getActivityLabel to getActivityName, getActivityId to getActivityIndex, and obtainTheme to getThemedContext, with getTextColor still reading the colour. In the sibling activities the setProgress2 and setSeekPosition calls become setProgress, binder access becomes serviceRef, and the tint lookups become getTextColor over getThemedContext. The files not in front of me probably need the same sweep, and a full build is the way to find any I miss.

The download-progress callback needs care. formatByteProgress and formatByteSize both become formatProgress, so overloading has to pick the right one. The known-total branch (totalBytes > 0) passes context, bytesSoFar, totalBytes and the "x of y" string. The unknown-total branch passes context, bytesSoFar and the "x bytes" string. The overloads differ in arity, so resolution is unambiguous, but I need to check each branch still gets the format string it expects. Both bytesSoFar and totalBytes must still go through the same toProgressUnits conversion, so the bar keeps their ratio. In the paths that check pos > 0, positions of zero or less keep the literal "0:00" and never reach format. The duration label uses format only when duration > 0.

For tests, the main check is a clean compile of every episode activity against the helpers. After that, I would pin that format gives the same strings formatMillis gave for a range of positions. formatProgress should give the same status text for both the known-total and unknown-total cases, and toProgressUnits should keep the ratio for byte counts beyond int range. hasLocalFile should agree with the old download check, so the buffering message and the visibility of the download, cancel and delete items do not change. The analytics label from getActivityName should match the one logged before.